Search results arriving over the websocket are handled directly on the socket's callback thread, so any UI work they trigger runs off the main thread. The socket also stays open after the search screen is destroyed. Results should be processed on the UI thread, and the connection should close when the screen goes away.

Right now the websocket listener's onMessage calls handleSearchResponse(s) straight from whatever thread the socket library delivers on. That method saves history from searchEdit, clears progressing and sends a message through resultHandler, which probably touches views later. Reading the EditText off the UI thread is wrong. I'm posting the whole handleSearchResponse call through resultHandler instead of wrapping only the view reads. resultHandler is probably bound to the main looper, which still needs a check. Posting means the response logic runs in order with the handler's other messages. Clearing progressing stays before the result message is sent, so the progress loop still stops first. The comment about the socket thread is now untrue, so I'm rewording it. The lambda needs Java 8 language support in the build; that is worth confirming.

onDestroy currently does nothing beyond super. I'm disconnecting the socket there when it is non-null and connected, so no callbacks arrive for a dead activity. A test should check that a delivered message is handled on the main looper. It should also check that destroying the activity disconnects a connected socket and tolerates a null one.